The abstract order-view builder is hard to read in its tag-configuration code. In the method that builds the tag map for each template type, the ORDER_LIST and ORDER_DETAIL cases use two-letter set names that say nothing about whether a set holds text, button or list tags. The abstract bindDecoratedField method also names its data parameter "date", which suggests a date rather than the bound item. I want these names to say what they hold, so the code is easier to follow and extend. Behaviour must stay exactly the same.

The method switches on the template type. For ORDER_LIST and ORDER_DETAIL it builds three HashSets of tag strings and puts them into the map under OrderViewCreater.BUILD_TEXT, BUILD_BUTTON and BUILD_LIST. The sets are called bt, bb and bl. A reader has to look at the map key each one is stored under to work out that bt is the text tags, bb the button tags and bl the list tags. The detail case is long, so bt appears many times before that becomes clear. The separate oddity is bindDecoratedField(Context context, T date, String tag). Every other binder in the class takes T data, and "date" reads as a typo that could confuse anyone implementing the method.

I plan to rename the locals to textTags, buttonTags and listTags in both cases, and to rename the parameter to data. I keep the existing structure of one block per case, each with its own locals, and the same HashSet construction. I could factor out a shared base set, since the detail text tags are a superset of the list ones. I could also build the sets with a helper that takes varargs. Either one changes the shape of the code rather than just its clarity, and this request is limited to clarity, so I am not doing that. The tag strings, the map keys and the order of insertion stay identical. The existing comments about the detail page and the unmatched-template fallback remain correct after the renames.

Edge cases are few. Each case body is wrapped in its own braces, so reusing the same local names in both cases causes no scope clash. That is already true of bt, bb and bl today. A parameter name on an abstract method is not part of its signature, so subclasses that implement bindDecoratedField with their own parameter names still compile. They probably use whatever name they chose, and nothing forces them to change. It is still worth a quick look at implementers to see whether any copied "date" and would benefit from the same rename, but that is optional.

No other code needs to change. The map keys and contents are unchanged, so callers that read the BUILD_TEXT, BUILD_BUTTON and BUILD_LIST entries see the same sets.

Since this is a pure rename, a test should pin down that the map contents stay the same. For ORDER_LIST, BUILD_TEXT holds id, status, price, price_tag and handler. BUILD_BUTTON holds only handler, and BUILD_LIST holds only lines. For ORDER_DETAIL, BUILD_TEXT additionally holds start, due, due_tag, pay_tag, pay, pay_type, discount, trans and remark, while the button and list sets match the list case. An unmatched type should still yield an empty map.